The constructor parameter names in DisconnectBusyCheck and its sibling producer classes do not say what each Provider is. Names like runOnMainThread and dobbyTaskExecutor hide which one is the executor and which is the monitor. Each should be named for its role, matching the other AbstractProducesMethodProducer subclasses, so readers can wire them correctly.

DisconnectBusyCheck takes two Providers named runOnMainThread and dobbyTaskExecutor and passes them to the AbstractProducesMethodProducer super constructor in the order dobbyTaskExecutor, token, runOnMainThread. Going by where each argument ends up, the first slot of the super constructor is the monitor provider and the last is the executor provider. So the names are misleading. "dobbyTaskExecutor" is really the monitor, and "runOnMainThread" is the executor. The sibling classes have the same problem with names such as context/defaultValue, scope/delegatingScope and tracer/executor. I want executorProvider and monitorProvider everywhere.

This is purely a rename. The parameter order and the values given to super stay the same, so behaviour and callers are untouched. Only the identifiers change. I need to confirm the order against the base class signature. I should also look for other subclasses still using ad hoc names, and for generated wiring code that refers to these names. A compile is the main check. An existing test that builds the graph and runs a producer should still pass unchanged.